Three fragments (AddChildProgressFragment, ViewRepliesFragment and StudentUpdateProfileFragment) each keep their own copy of the logic that turns a picked gallery or camera Uri into a file path. The copies have already begun to differ. There should be one shared behaviour for every fragment, so fixes land in one place.

Each of the three fragments has a private getPath(Uri). It queries the content resolver for the Uri. If the cursor is null, which is the camera case where a file Uri has no MediaStore row, it falls back to uri.getPath(). Otherwise it moves to the first row and reads the DATA column. AddChildProgressFragment reads MediaStore.MediaColumns.DATA, while the other two read MediaStore.Images.Media.DATA. That is probably the same underlying column, but the drift shows the copies are already being edited separately. All three fragments extend BaseFragment, so I'll put a single protected getPath there and delete the private copies, along with their now-unused Cursor imports.

I'll use MediaColumns.DATA because the add-progress fragment also picks videos, and the generic column is not image-specific. The behaviour moves over unchanged, so a cursor with no rows, or a missing DATA column, is handled no differently than before. That still needs a look.

Tests should check two cases: a file Uri returns its own path, and a content Uri returns the DATA column value from every caller.